The inset calculations in LineColorPicker carry a redundant explicit float cast that makes the drawing code noisier than it needs to be. I want them simplified so they read cleanly, with the drawn swatches staying exactly where they are now.

Both drawing paths in LineColorPicker compute an inset as Math.round of the canvas dimension times 0.08f: the width in one loop and the height in the other. Each wraps the int dimension in an explicit float cast first. That cast does nothing. Java already promotes the int to float when it is multiplied by a float literal, and Math.round on a float returns an int, so the result type stays the same. Dropping the cast keeps the arithmetic identical and reads better. The nearby comment, a 50 px canvas giving a 4 px inset, still holds, because 50 × 0.08 is 4.0, which rounds to 4.

A bigger rework, such as pulling out a helper or a named constant for 0.08f, is not what I'm after. This is a readability tidy, like the variable renames happening alongside it elsewhere, and it should not change any behaviour. A test could pin the inset for a few widths and heights, such as 50 → 4, to confirm it.